A few local variables and a method parameter in the content-moderator utilities break Java naming conventions or carry names that say nothing. `ScaleMatrix` and `RectList` are capitalised like types, and the two RenderScript allocations are called `alloc1` and `alloc2`, so a reader has to trace the calls to tell which is the source and which is the destination. I want these renamed to conventional lowerCamelCase, descriptive names. Behaviour must not change at all, including the scaling, the bicubic resize and the rectangle drawing, so the code is easier to read and review.

Three spots in this utility class use poor names. The canvas-scaling helper builds a `Matrix` named `ScaleMatrix`, calls `setScale(scaleX, scaleY, 0, 0)` on it and passes it to `canvas.setMatrix`. The bicubic resize path creates two `Allocation`s from `bitmap` and `scaledBitmap`, named `alloc1` and `alloc2`. It feeds the first to `resizeScript.setInput`, runs `forEach_bicubic` into the second, copies the second back into `scaledBitmap`, and destroys both. `createDirectoryAndSaveFile` takes a `List<List<Rect>> RectList` and loops over it to pick a colour per index and draw each rect. Capitalised locals read like class names, and the numbered allocations hide their roles, so the fix is purely about naming.

I'll use `scaleMatrix`, `inputAllocation` and `outputAllocation`, and `rectList`. I considered shorter names like `in` and `out`, but naming the allocations after their role in the resize script makes the `setInput` and `forEach_bicubic` calls read correctly on their own. The existing comment about copying pixels out before the allocations are destroyed still holds after the rename. Every use of each name has to move with it: the `setScale` and `setMatrix` calls, all three allocation calls plus the two `destroy` calls, and the loop bound plus the `get(i)` in the drawing method. Missing one would fail to compile rather than misbehave, which keeps the risk low.

Renaming a parameter does not change the method signature for callers in Java, since they pass arguments by position, so no other file needs editing. The javadoc above `createDirectoryAndSaveFile` documents only `context` and `bitmap`, not the rect list, so there is no `@param` tag to update for it. I will leave the method and class names alone. Renaming those would ripple outward and is outside this cleanup.

No test should need new logic, because output is identical. Anything that already exists around this class should pass unchanged: the scaled bitmap's dimensions and filtered drawing, the bicubic result copied into `scaledBitmap`, and the colour-by-index outlines (red, blue, green, then cyan) drawn on a mutable copy. The main check is that the project compiles and that a quick comparison of the saved images before and after shows no difference.